The static field AppConfig.accessToken has nothing to do with authentication. It holds the program directory of the currently selected vehicle. The name misleads readers and invites misuse. It should be renamed so the name says what the field holds, with every writer and reader updated to match.

In VehicleBrandFragment, both selection paths build diagnosisProgramPath from diagnosisPath, the chosen menu's path and a trailing separator. They then assign the result to AppConfig.accessToken before checking Car_Type_Num.txt. A comment even has to explain that the "token" is really a directory. Many other fragments and activities write the same field in the same way: the OBD, home, special-vehicle and menu screens. So the name is the problem, not the behaviour. Renaming the field in AppConfig to vehicleProgramPath describes what it holds and lets the apologetic comments go away or be corrected.

This is a pure rename, so the assigned values and their ordering stay the same. Every assignment site across the project has to change together, or the build breaks. I still need a search for any readers, including non-Java references, that use the old name. The local variable named accessToken in VehicleMenuFragment2 can stay for now. A test should confirm that selecting a brand still sets the field to the path ending in a separator.